When one KeyServerOperation instance runs execute twice before the first key-server reply comes back, the first reply reaches the observer attached to the second request's DTO. That means inclusion data for one joining device can be matched with another device's request. Each reply container should carry the DTO of the request that produced it, whether the result is success or error. The HTTP client should also stay open until its reply or error has actually been handled, not close right after the request is queued.

At the moment execute stores requestDTO in an instance field, and ReplyHandler reads that field whenever a reply or an error arrives. The class comment already states the flaw. If a second execute call overwrites the field before the first response comes in, the first container carries the newer DTO. A second issue is that httpClient.close() runs in a finally block. Because the request and response callbacks are asynchronous, that block runs once the request is queued, not once the response has been handled.

I'll leave the field and its assignment as they are. The inner ReplyHandler will copy KeyServerOperation.this.requestDTO into its own final field when it is constructed, and that happens later in the same execute call, after the assignment. Each handler then holds the DTO of its own request. I thought about passing the DTO through the constructor, but capturing it at creation needs fewer changes, and every place that attaches the DTO for the observer already goes through the handler. Since ReplyHandler is an Observable, I can register a second observer on it that closes httpClient when a container is delivered, on success or on error. The finally block becomes a catch for RuntimeException, which closes the client and rethrows, so a synchronous failure while setting up the request still releases the client. I should check that every path, including handleError, notifies the observers. If one doesn't, the client leaks. The class comment and the inline comment need rewording to match.

The test should create one operation, call execute twice with different joining-device bytes before either reply arrives, and then assert that each container's reply joiningDeviceID matches the hex of its own request DTO's SGTIN.